The dialog subclasses of AbsBaseCircleDialog configure themselves and build their views through single-letter calls like n, x, r, u, m and an override named i. These are unreadable and easy to misuse. They should use descriptive names so that what each dialog sets up is clear at a glance.

DialogImg333's factory makes the dialog cancelable. It then calls n(false), x(0.8f), r(Gravity.CENTER), u(12) and m(Color.parseColor("#ffffff")), and it overrides i(...) to inflate dialog_img22. Going by the arguments, these stand for outside-touch cancel, width fraction, gravity, corner radius and background color, and i builds the content view. None of that is readable from the names. I want to switch every dialog to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and a createView override. The base class has to expose those names, so the override only matches if the rename happens in AbsBaseCircleDialog and every subclass at the same time. Keeping a wrapper around the old letters would leave two vocabularies in use. The same edit goes into PublicDialog, DialogEditTitle, DialogPPTSave, DialogTipAi3, DialogTipAiFirst, DialogCancel and DialogImg, and into any javadoc that mentions i().

Values and call order must stay exactly as they are. The risk is a wrong mapping, for example swapping width for radius. @Override will catch a missed rename of i at compile time. A check should confirm that DialogImg333 still opens centered, at 0.8 width, with radius 12, white, and ignoring outside touches.